The game activity holds onto its sound resources after it closes, so audio memory leaks across sessions. In one screen layout, the third button's touch area is far larger than the others. Key presses are also handed to the base handler twice. These should be fixed so the game releases audio on exit, has consistent buttons, and handles each key once.

At present TheGame creates a soundPool but never releases it when the activity is torn down. Each time the game is left and reopened, another pool's native resources can linger. The natural place to free it is onDestroy, after calling super. The pool is probably not always created, for example when sound is turned off in settings, so I guard against null. I am not releasing in onPause because resume reads the settings again before sound starts, and the pool would then need rebuilding, which the current code is probably not set up to do. Top10List has the same lifetime issue with its database helper. There the helper is closed right after the adapter is built, while the managed cursor still needs it. That close moves into its onDestroy as well.

In the layout block, every button sets its size to 26 except button3Size, which is 60. That looks like a typo, since its neighbours all use 26, so I set it to 26. A check should confirm that button 3 responds only within the same radius as the others. onKeyDown calls super.onKeyDown once, throws the result away, then calls it again and returns that second result. Any key is therefore processed twice by the base class. I drop the first call. A test should confirm that a single back press leaves the activity once, and that soundPool.release runs on destroy without failing when the pool is null.